Opening the gather form from a wait-to-develop station leaves the station's address in a separate field from its location. Other flows probably read the address from the location. The address should travel with the coordinates, and each entry point should say clearly whether it adds a station or applies for a change.

Right now the click handler in GasWaitDevelopStationDetailActivity builds a WLLocation from the selected item's gasStationDetailDTO lat and lng. It then puts the DTO's address into data.gsAddress, separate from that location, and opens the form through AddGatherInfoActivity.startWithInfo. The gather form's entry points are being split by intent. The plain add-station case elsewhere becomes launchAddStation, and the apply flow in BusinessInfoFragment becomes launchWithApply. This screen is prefilled add-station, so it should call the matching launchAddStationWithInfo.

I am moving the address onto gsLocation with setAddress rather than keeping gsAddress. That way one object carries both the coordinates and the address. The form probably reads the address from the location now, though I still need to check that gsAddress has no remaining readers. A test should check that the opened form shows the DTO's address along with its lat and lng, and that this path starts in add-station mode.